When the device is offline, the PUT and DELETE helpers in BaseCtl do not behave like GET and POST. Both PUT overloads hand callers a 97-byte array of zeros as the failure body instead of the NOTWORK JSON. excuteDelete only shows the toast and never calls the response handler at all. Callers waiting on a DELETE therefore hang, and callers parsing a PUT failure body get garbage. All request methods should report an offline failure the same way: status -1 with the NOTWORK body.

Right now, when isNetworkConnected is false, both excutePut overloads show the no-network toast and call responseHandler.onFailure(-1, null, new byte[97], null) synchronously on the caller's thread. That body is 97 zero bytes, not anything a handler can parse. excuteDelete shows the toast and returns without calling the handler, as its own comment says. Any caller that hides a spinner or retries in onFailure never gets that callback for a DELETE, so it probably stays stuck.

The fix for PUT is to pass NOTWORK.getBytes() as the body, which is the value the comment says GET and POST use. I will keep the existing synchronous call on the caller's thread for PUT and only update the comment, so this change touches just the body. For DELETE, I will post onFailure to the main thread through MiaoTuAppcation.getInstance().runOnMainThread, using status -1 and the NOTWORK body. Posting it means the callback runs after excuteDelete returns, and handlers that touch views stay on the main thread. The anonymous Runnable captures responseHandler, so the parameter has to be effectively final. On a recent Java level that holds as long as it is never reassigned, but I should confirm the project's source level. If the level is old, the parameter needs the final keyword.

A test should force isNetworkConnected to return false and then check two things. For each PUT overload, onFailure must get status -1 and a body equal to the NOTWORK bytes. For excuteDelete, onFailure must now fire exactly once, on the main thread, with the same arguments.